In typing mode, the timer's keypad has a Solve Tag key, but pressing it does not open the tag grid for the typed solve. Pressing Solve Tag should open the tag grid on the tags of the solve being typed, the same way the screen's own tag click works in typing mode. A tag picked there should be stored with the typed time when OK is pressed.

Right now the keypad's ContentRenderer (kind 1) gets the same `action` function that StatusLayout uses. So the Solve Tag key just does whatever that action does and never opens a tag grid. The screen's tag click in typing mode (ComposeLambda 27) already behaves the way I want. It pushes a CustomView onto CacheRegistry, and that view draws ScrambleSelector with the tags from the timer model's keyboardTagList. I plan to build the same kind of Function0 here, call it onTagClick, and pass it to ContentRenderer in place of `action`.

I'll leave `action` on StatusLayout as it is, because only the keypad's tag key is meant to change. Inside the composable I read the timer state through e.b_2.x, as the other screen probably does, so the grid redraws when keyboardTagList changes. Picking a tag should go through the timer's onTagSelected. I still need to check that the typed time's store step actually reads those tags. The test should type 9.8 and choose Add2, then open Solve Tag, add a tag, pick it, go back and press OK. It should then check that the stored solve is 11.80+ with that tag.